The manual IME example driver can only drive the keyboard itself. When a tap makes the IME launch an activity, such as the saved-URL list, the run ends at the keyboard. There is no way to carry on into that activity, fill in its fields, or see what it holds. I want the taps script to be able to start the activity the IME last launched and then type text into a shown field by its id. After each step it should print the activity's URL list entries with name, target and whether each is hidden, so the whole flow can be checked by eye.

Right now ImeExample reads the "taps" system property, splits it on whitespace and maps each token to an ImeHost action: cN, head, click:, seek:, hold:, and so on. After each step it calls print(host, token), and at the end it writes target/ime.png. Everything happens inside the ImeHost window. If a key starts an activity, Robolectric only records the Intent on the application, and nothing builds that activity. Any screen the IME opens stays out of reach.

I'll add an "open" token. It takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), loads the class named in its component, and runs it through Robolectric.buildActivity with that same Intent, ending in setup(). Then it idles and prints the short class name, plus the latest toast if there is one. Reusing the recorded Intent keeps any extras the IME put on it. The simpler choice would be to hardcode UrlListActivity, but that would miss whatever the IME really launched. Reflecting on the component keeps "open" generic. If nothing was started, getNextStartedActivity returns null and the call fails. That is acceptable for a manual driver, because it means the script is wrong.

To enter text I'll add "type:ID=TEXT". The text goes into a field in whatever is on screen, which may be a popup dialog (the URL dialog's edit_url, for example), so ImeHost needs a type method. It looks the id up in R.id by reflection, walks the window roots from last to first so the topmost shown field wins, and throws if nothing matches. The token is split at the first '=' only, so the text itself may contain '='. The id part has to be an exact R.id field name.

After every step, once an activity is open and has a listView1, I'll print its items. Each item is cast to AppEntry and shown as name, then "->" and arg1, with "(hidden)" added when flagShow is not 1. This shows add, hide and delete as they happen, without a screenshot of the activity. The cast assumes that listView1's adapter holds AppEntry objects. That holds for the URL list, but another activity reusing the same id would break it. I accept that for now. The Javadoc header needs the two new tokens added to its list.

This is a manual example, not an assertion test. The real checks belong in UrlListActivityTest. That test drives the activity's own buttons: it adds URLs through the dialog, checks that cancel saves nothing, checks that a URL without a scheme gets "http://" in arg1, and checks the stored row count. It also confirms that clicking a label fires ACTION_VIEW with that URL, and that edit mode can hide and delete rows. The example only needs to print enough to follow a run like "open type:edit_url=..." through the list by eye.